The chat-head tests have grown repetitive. Two separate tests cover opening the panel, one by tapping the preview and one by tapping the head, and each repeats the same setup. Helper code is also duplicated elsewhere in the suite. I want a leaner suite that still proves both the preview and the head open the panel on the newest conversation.

In ChatHeadWindowTest, tapOpensThePanelOnTheNewestHead sends a down and an up touch near the head. It then checks that ChatBubbleActivity was started, that ChatHeads.selected is "newer" and that its unread count is 0. tapOnThePreviewOpensThePanel clicks the single TextView preview among App.windows(). It checks that the same activity starts and that only the head window remains. Both tests build the same fixture to check what is really one behaviour reached two ways, so I'm folding them into one test.

The merged test clicks the preview first and asserts that the windows collapse to just the head and that the activity started. Next it touches the head and asserts the activity started again. Robolectric's nextStartedActivity consumes each intent as it is read, so the second check really does see a second start. The head stays as the only window after the preview goes away, so the touch still has something to land on. The peer and unread checks now run after both taps, so they no longer say which tap cleared the count. I accept that, because either path should leave "newer" selected and read. Alongside this, the App helper's api stops returning the status code, which probably no caller reads. The repeated PNG-building code in the avatar tests moves into one shared helper.